The active-mode screen's test covers bypassing a zone and renaming it, but never checks that tapping the zone-info area shows or hides the extra zone details. The test should also exercise that toggle so a broken info panel gets caught.

Today the bypass test opens ActiveMode with object 0 and code "1234" in READY state and enables zone bypass. It then checks that the zone name "Окно кухни" is saved under the "Obj:12:Zone:3:" key in PS_Settings and shows up in the third list row's relayTitle. After that it taps layoutBlockOrUnblock and waits for AccessToObjects. Nothing in it touches the info panel, so a regression there would pass unnoticed. Rather than write a separate test, I'll extend this one and rename it to bypassZoneInfoZoneNameAndExit, because it already has the screen in the right state.

I don't want to hard-code whether zoneTextExtra9 starts visible or hidden. That default probably depends on layout or saved state. So I record its visibility, click layoutZoneInfo, and assert that the visibility is now different. This pins down the toggle behaviour without depending on the initial value. The check goes before the exit tap, since the screen is gone once the activity changes.